The knowledge-base article entity marks its JSON fields with an annotation from `o2.c_2`. It is unclear what that annotation is, and it is not the Gson annotation that the KB code's `Gson` instance reads. Article responses should map onto the entity through Gson's standard field naming, using the same JSON keys as today: id, title, answer, myVote, author and the rest. This matters because the entity is both the cached article and the value handed to callers, so any field that fails to populate shows up as missing article content or vote state.

Today every property on `KBArticleBaseEntity` carries `@c_2("...")` with a key such as "id", "rowId", "answer", "myVote" or "author". Because `o2.c_2` is not Gson's own annotation, Gson probably ignores it and falls back to the backing field names. Those names happen to match the keys, so this mostly works by accident. Nothing enforces that match, though: the intended wire names sit in an annotation that nothing in the Gson path obviously honours. The repository already relies on a `Gson` instance, so the natural fix is to put `com.google.gson.annotations.SerializedName` on every field with exactly the same string.

I could instead drop the annotations, since the names match. I prefer to keep explicit names. They pin the JSON contract, so renaming a Kotlin property later cannot silently break parsing. They also keep this class in line with sibling entities, which probably use the same annotation and still need a look. A few cases need care. `likeOrDislike` also carries Room's `@Ignore` and a custom getter, and both must stay. `myVote` has a private setter and should still be filled by deserialization, because Gson writes the field directly. `author` is a nested `ASAPUser`, and `tags` is a `List<String>`. The repository changes alongside this one, swapping `m1_2.q` for `ZDPortalException` and calling `getKBArticle`, so the other model classes should get the same pass.

A test should deserialize an article JSON carrying every key into `KBArticleBaseEntity` and check each property. That covers `myVote` through its private setter, the nested `author`, the `tags` list, and the numeric counts. Serializing back should emit the same key names.